The pass list screen cannot hold orders in a form of its own. It needs one shape for a listed order, including the loading row, and another for a payment status row. Without these, the list and its status rows cannot be built from the orders query's data.

GetOrdersQuery already returns paged order data. The part shown describes `previous` and `next` as page numbers, each null when there is no page that way. The list UI needs its own model, though. Each entry carries an id, plus the order row's fields: orderId, product id, name and type, order date, payment method, an OrderStatus, and an invoiceLink that can be null. The loading row reuses the same type with the id "loader" rather than getting a separate sealed variant. That keeps the adapter to one item type, at the cost of putting placeholder values in the other fields. A status row needs much less: productType, a detailText, a statusText and the OrderStatus.

I nest both classes under the query so they sit next to the data they come from. The mapping code and the adapter probably change alongside. The payment kit's event logging now goes through AnalyticsClient.MerchantKey.track. A test should check that a loader entry is recognised by its id, and that a null invoiceLink is carried through unchanged.